PairCountLoader, like the rest of the com.BrasaLin code, still talks to the old table layer: the DataSet, DataTable and ColumnType types in the com package. The project is moving to the SoldeBex data library, and neighbouring tasks are being ported at the same time, so this class has to follow. Otherwise it stops matching what the app context now hands out. The class should read the current data set and write its count and instance columns through the new table types, with the same results per row as it gives today.

This class does two jobs. validate pulls the current data set from the app context's data source, finds the item, instance and value columns by name, and walks every row. It reports progress every 50000 rows and then writes the gathered counts back out. writeResults takes a CellGrid of Counter and a destination table. It finds the key column, whose name is the table name plus strings[6], and appends two Int columns named strings[4] and strings[5]. Then for each row it looks the key up in the grid and stores count and lastValue, or zero when there is nothing to store. All of this is written against com.DataSet, com.DataTable and com.ColumnType.

The reason to change is the library move. The companion tasks, DataImportTask, ContactSearch and JoinedTable, are switching to ITraceTable for the big trace data, Table_Abstract for working tables, Table_Memory where a fresh table is built, and DataType in place of ColumnType. Once the app context's getCurrent returns an ITraceTable, this class no longer compiles unless it moves too. So I am doing a rename-level port and leaving the logic alone.

The mapping follows what the other files use. Column lookup becomes column_indexOfColumn. The presence check becomes column_exists. Adding a column becomes column_append with DataType.Int. There are two row-count methods, and I have to keep them apart. The trace table, main, uses rowCount(), as DataImportTask does with ds. The writeResults destination is a Table_Abstract, and I believe that type exposes row_count(). The table name comes from name(), and writing a cell becomes putInt. getInt keeps its name on both types. I could have added an adapter so the old method names still work, but the other ported files call the new API directly, so a shim would only be one more thing to remove later.

There are edge cases to keep as they are. The -9999 sentinel for a missing item or instance column still rides on the column_exists ternary, and when the task is cancelled the 1/0 assignments stay. The loop index in validate is a long, and getInt(i, ...) on ITraceTable has to accept a long row. I expect it does, given how huge trace tables work, but I still need to check. The progress formula keeps dividing by 2.0 times the row count. I also need to look at whatever later part of validate passes the destination table into writeResults, so that it now hands over a Table_Abstract.

A test should build a small Table_Memory with a key column named after the table plus strings[6], and a grid holding some of those keys. After writeResults, the two new Int columns should hold count and lastValue for keys that match and 0 for the rest. A second check should run validate against a trace table with the item or instance column left out, and confirm it still behaves as the sentinel path expects.